The contacts fragment's fields now go by one agreed set of names: searchEdit, searchEdit2, searchList, sectionListView, letterLayout, searchView, recentContacts, contactsByNickname, displayContacts, searchAdapter. The text watcher that filters contacts as the user types still uses the older names, so it no longer matches the fragment and does not build.

The watcher should use the current names and keep exactly the same behaviour. An empty box restores the normal list view. Typing shows matches by nickname and by remark. The other search helpers, such as the clear-box watcher and the broadcast receiver, are being aligned the same way.

Right now afterTextChanged reads the keyword from fragment.searchInput. When the keyword is empty it hides listView and clearButton, shows searchHintView and searchIcon, clears displayedContacts and empties searchBox. Otherwise it shows listView and cancelAt, then walks contactMap's keys. It adds every contact whose key contains the keyword, compared case-insensitively. Next it asks RemarksHandler.searchRemarks2 for remark matches and adds contacts from allContacts whose id matches a remark key and that are not already in the results. Finally it notifies adapter and resizes listView with ListViewHeights. Apart from clearButton, none of those field names exist on the fragment under its current naming, so this class has to follow.

I am renaming, not redesigning. Each old reference maps to the field that now plays the same role:
- searchInput becomes searchEdit, and searchBox becomes searchEdit2.
- listView becomes searchList, and adapter becomes searchAdapter.
- searchHintView becomes sectionListView, and searchIcon becomes letterLayout.
- cancelAt becomes searchView.
- contactMap becomes contactsByNickname, allContacts becomes displayContacts, and displayedContacts becomes recentContacts.

The clear-box watcher uses the same mapping for sectionListView, letterLayout, searchList, searchEdit and searchEdit2, so the two stay consistent. The "recent" name for the search result list is unclear, but I keep it because the long-click listener also indexes recentContacts. I could restructure the filtering while I'm here, but that would mix a behaviour change into a naming change. I leave the loops, the case-insensitive contains and the remark de-duplication exactly as they are.

Several other places must agree on the same names. The clear-box watcher changes searchBox to searchEdit2 and calls hideSoftInput instead of the static dismissKeyboard. The broadcast receiver moves to toastView, searchView, adapterReady and loadPending. The long-click listener moves to recentContacts and showDeleteDialog. The follower search classes switch to searchNickname, setFollows and setStateDelayed. A few methods in ChatGroupMembersActivity lose their private modifier so helper classes can reach them. I still need to confirm that the fragment actually declares every name I reference, with visibility the helper classes can access.

A test should pin the two branches:
- With an empty keyword, searchList and clearButton are gone, sectionListView and letterLayout are visible, recentContacts is empty and searchEdit2 is blank.
- With a keyword, searchList and searchView are visible and recentContacts holds the case-insensitive nickname matches.
- A remark match is added once, and a contact that already matched by nickname is not added again.
- searchAdapter is notified after the results change.